After I change a file type's icon in Settings → Customize → file type icons and return to the explorer, rows already in the list still show the old icon. The list should show the newly chosen icon as soon as I come back, without reopening the folder.

FileItemInfo takes its icon once, in the constructor, and never takes it again. When items are reused, markThumbnailStale clears thumbnailLoaded so the thumbnail is loaded again. The icon field is left alone. So a reused item keeps the drawable it got at construction, even after FileIconManager has switched that type to a different icon. Rows then show the old icon, and so do files whose thumbnail falls back to the type icon.

The simplest fix is to take the icon again at the point where a reused item is already being refreshed. In markThumbnailStale I can call FileIconManager.getInstance().getIcon(item) and store the result. This is cheaper than rebuilding every FileItemInfo, and the name and thumbnail support stay fixed. The class comment has to change, since it says the icon is fixed at construction.

I should check whether the explorer calls markThumbnailStale when it returns from settings. A test should change an extension's icon, go back to the explorer, and assert that the row's ImageView shows the new drawable.